The line card lookups misbehave in three ways. Finding uncovered sites for a supplier and object can fail outright when a site already has more than one matching line. A query filtered by a list of line IDs ignores that list and returns lines it should not. Missing ratings come out unreliable: duplicates are not reliably collapsed, and lines for different ship-tos that share continent, object and supplier get merged into one. The site search should tolerate several existing lines, the ID filter should take effect, and missing ratings should be de-duplicated consistently per ship-to.

In the ship-to geography search, sites are kept only when a scalar subquery on buyer_line_card, matching supplier, object type, object and site_pk, evaluates to null. The comment already warns that the subquery must return at most one row per site, and nothing enforces that. If a site has two such lines, the database raises an error because the scalar subquery returns more than one row. What I want is a pure existence test, so I will use "not exists" over the same correlated subquery. The placeholders stay in the same order and number, so the parameter binding that follows should not need to change. The comment needs rewording to describe the new test.

Around the filter on line IDs, the code fills ids from an iterator and then calls SQLHelper.createInClause but throws away its result. The clause never reaches sql, so the filter does nothing. I will append SQLHelper.prepareInClause("blc_pk", lineIDs.size()) to sql, which keeps it parameterized instead of inlining values. This only works if the IDs are then bound to the prepared statement in the same order and at the right position relative to the other parameters. I still need to check the binding code further down, and confirm that ids and lineIDs have the same size.

LineCardComparator returns 0 on a match and -1 otherwise. That is not a valid ordering: compare(a,b) and compare(b,a) are both -1, so the TreeSet in getMissingRatings cannot navigate consistently, and true duplicates may or may not be found depending on where they land in the tree. It also leaves out the ship-to, so lines for different ship-tos collapse together. I will build a proper lexicographic comparison over continent, object type, object ID, supplier ID and ship-to ID, with a small int helper. I am not using subtraction because of overflow. That gives a total order consistent with the intended equality. The comments in the comparator and in getMissingRatings need to mention ship-to and drop site from the ignored fields.

Tests should cover three things. The uncovered-site query must return cleanly when a site has two matching lines, and must exclude that site. The ID filter must return only the requested lines. For getMissingRatings, identical keys inserted in any order must collapse to one entry, and entries that differ only in ship-to must stay distinct.